The permission request codes for phone, contacts, microphone and location, and the default-dialer code 54408, are bare integers copied across the wizard fragments, the activity and the clarification dialog. If one copy drifts, a denied permission gets the wrong explanation. Each code should have a single shared definition.

Right now getPermissionName in ClarificationDialog switches on the literals 1 to 4 and 54408 to pick the permission label. The fragments pass the same literals to the PermissionFragment constructor. WelcomeWizardActivity also matches 54408 for the dialer result. Nothing ties these together. GsmCallUtil already holds REQUEST_DEFAULT_DIALER as 54408, but it is private, so everyone else repeats the number. I will make that constant public and use it in the dialog and the activity rather than adding a second copy. For 1 to 4 I will use named REQUEST_CODE_* constants on WelcomeWizardActivity, since the wizard owns that flow. The values stay the same, so the codes Android hands back still match.

The fragments need to switch to the constants too. While in there, I will rename their bundle variable and use the KEY_TITLE, KEY_TEXT and KEY_IMAGE keys. I still need to check that PermissionFragment defines those keys with the old string values, or the saved arguments won't be read back. In the activity I will also replace the literal 23 with Build.VERSION_CODES.M. A test should check that each request code maps to its label, including the dialer code, and that an unknown code falls through to the default.